The key-value cache helper in the base package has unreadable names. Calls like AtopLegibleTranslates_2.TitleMeasureKilohertz(...) hide that they store a flag or timestamp. Callers such as the five-star dialog should read plainly as cache reads and writes, with stored behavior unchanged.

In FiveStarDialogFragment.onClick the first thing that happens is AtopLegibleTranslates_2.TitleMeasureKilohertz(LastPanningGateways_2.AloneWeightDictionaries, Boolean.TRUE). That is a write of a true flag under that key. HomeVpnHelper reads the same key back with AtopLegibleTranslates_2.AloneWeightDictionaries(..., false) and returns early once it is true. So the helper is a simple put/getBoolean/getLong store, but nothing in its names says so. I am renaming the class to YoloCache and its methods to put, getBoolean and getLong. I am not wrapping it, because a wrapper would leave the unclear names in place. The key constants stay as they are, so existing stored values still resolve.

Every caller has to move together. That means RatingStarView, HomeVpnHelper, HomeActivity and AnalyticsReporter, and probably others that still need a look. The put overloads must still take both Boolean and long values. A test should pin two things. First, a click stores true under the rating key. Second, defaults such as -1L for a missing install time still come back when nothing is stored.